The journal manager misbehaves whenever a journal file cannot be created or destroyed. A failed create during startup or during a switch throws a NullPointerException while building the error message, so the real I/O error is never logged. A failed switch leaves main, temp and the holder counts out of step. In recycle, a failed destroy is retried in a tight loop that never ends, and a recycle with no switched-out journal crashes. These failures should be logged and survived, leaving the journals in a consistent state.

Today both constructor-time creates log their failure with mainWriter.getFileName() or bakWriter.getFileName(). These are the very fields that were not assigned, probably still null, so the catch block throws instead of logging. switchWriter does the same with bakWriter, which after the rotation is probably null or a stale reference. There is no name to report for a file that was never created, so the messages drop the file name.

The bigger issue is the state that switchWriter leaves behind. It has already moved the old main into tempWriter along with its holders before it tries to create the new backup. If that create fails, recycle waits on a temp that should not exist, while new callers go to a rotated main with no fresh backup behind it. Pressing on half-switched is the wrong choice. I want to undo it: put tempWriter and tempCount back into mainWriter and mainCount, then clear temp to null and 0. bakWriter may still need a look after the rollback. recycle also calls desotry on tempWriter with no null check, so it crashes when nothing was switched out. It should just return then, and with tempCount at 0 after a rollback it should reach that path. When destroy throws an IOException, the current `continue` retries at once, forever, while holding the lock. I would rather log the error with the temp file's name and return, leaving the old file on disk.

Tests should cover four things: a constructor create failure logs without an NPE; a failed switch leaves mainWriter and mainCount as they were and recycle returns at once; recycle with no temp returns; and a destroy failure returns instead of spinning.